When a salesperson picks a pre-return order and one of its product packages is missing from the local tables, the detail loading stops partway. The error is only logged, so the screen keeps the lines read before the failure and silently drops the rest, leaving a partial return that can be submitted. Loading should be all-or-nothing, and the user should be told the return details could not be read.

Right now, once an order is chosen, the loop over A_Who_PreReturnOrderSub looks up each package with getListToAgency(sql).get(0). If the package isn't in the local database, that throws. The catch only prints the stack trace, so the lines appended before the failure stay in list and listAdapter.listData, and the later lines are never read. Nothing clears these containers before the loop either, so picking another order probably stacks its lines on top of the previous ones. I'll clear both before the loop. In the catch I'll clear them again, recompute shouldAmount with notifyDataSetChangedAndGetTotleAmount so the total and title match the empty list, show "退单商品信息读取失败", and finish the activity. I'll also update the comment above get(0) so it no longer says the catch only logs.

I could skip the missing package and keep the rest, but then the return would still be incomplete without anyone noticing, which is exactly the problem. Closing the screen is the clear signal, and it matches the comment's point that no partial return should remain. I still need to check that this catch runs on the UI thread, since it touches the adapter and calls finish(). A test should use an order whose second package is missing locally and check that no lines are left, the total is recomputed on the empty list, the message is shown and the activity finishes. A second test should pick two valid orders one after the other and check that only the second order's lines remain.